The composable in AppHelpers4 that builds an OwnerHolder looks up a back-press dispatcher through the project's own owner interface. A host that provides back handling only through AndroidX's standard owner interface is never recognised, so the holder gets no back dispatcher and back presses are not routed. Any host exposing the AndroidX back-press dispatcher should be picked up, so back navigation works on standard AndroidX hosts.

Right now the block that fills the OwnerHolder checks whether the owner is a BackPressOwner. If it is, the code calls getBackPressDispatcher on it. Otherwise the back dispatcher is null, and the result is stored with $composer.updateValue. An owner that is an AndroidX OnBackPressedDispatcherOwner but does not implement the custom interface falls into the null branch. I want to switch the check to OnBackPressedDispatcherOwner and read getOnBackPressedDispatcher. Adding a second instanceof branch next to the custom one would be the other option, but that keeps two parallel abstractions alive, so I am replacing the custom one instead. The navigation side also gets a more accurate type: getNameOwner's result becomes a NavigationDispatcher rather than a NameOwner. That return type probably changes in the navigation owner interface too, and I need to confirm it.

Other code changes with this. The OwnerHolder constructor, and whatever consumes its back dispatcher, must accept OnBackPressedDispatcher and NavigationDispatcher. Remaining uses of BackPressOwner and BackPressDispatcher need a look, so the custom types can be dropped or migrated. The null case still has to work for owners that implement neither interface. A test should pin down three things. First, an owner implementing only OnBackPressedDispatcherOwner yields that exact dispatcher in the holder. Second, a plain owner yields null for both fields. Third, the navigation dispatcher is passed through unchanged.